The description fragments (DescriptionCode1 and its siblings) name the inflated layout view `x` in onCreateView. That name says nothing about what the variable holds and makes these near-identical fragments harder to read. The variable should get a descriptive name in every fragment, with behaviour left exactly as it is.

In DescriptionCode1.onCreateView, the layout home_details_code is inflated with a null parent and held in a local named `x`. That view is then used to look up recycler_view_code, and it is also the return value. The grid layout manager with one span, the adapter setup and getAllItemList_Bottom do not depend on the variable's name. So this is purely a readability fix: `rootView` says what the view is, namely the fragment's top-level inflated view. The existing comments already describe it that way.

I'm only renaming the local, not restructuring. Passing `container` to inflate or pulling the duplicated setup into a shared base class would change behaviour or scope. The same rename has to happen in DescriptionCode2 through DescriptionCode5 in each package so the copies stay consistent, and every use of `x` in each method must be covered so none still reference the old name. No behaviour changes, so a compile plus the existing screens rendering their lists is the check.